Screen transitions in the sign-in and PIN flow pass raw integer resource IDs to overridePendingTransition and setCustomAnimations. These numbers are unreadable. They also break silently as soon as the resource table is regenerated, which can play the wrong animation or fail at runtime. The transitions should refer to the slide animations by name, so they stay correct across builds and readers can tell which direction each screen slides.

Right now PinCreatedFragment calls getActivity().overridePendingTransition with literals such as 2130772000/2130772003 and 2130772001/2130772002. The same literals show up in the login, email-login and PI activities, including the four-argument setCustomAnimations calls. Resource IDs are assigned at build time, so hardcoding them ties the code to one particular R table. Any added or reordered anim resource shifts the values, and nothing at compile time catches it. The fix is to replace each literal with its R.anim constant. From how the values are paired, the forward navigations (to the drug switch screens) use slide_in_right with slide_out_left. The backward ones (clear-top to welcome) use slide_in_left with slide_out_right. I'm keeping each pairing exactly as it is rather than "correcting" a direction.

I'm not going to keep the integers behind named local constants, because that still breaks when the ids shift. In other classes I need to make the same swap, and I need to fix the binding's id table, which points at a stale btnDownload where it should use btn_acknowledge. Every slide anim name I use must exist in res/anim, and that still needs a check. A test should confirm that each navigation compiles and applies the expected enter and exit pair, especially both setCustomAnimations calls.